The timeline screen and the user's profile screen each carry their own copy of the tabs-over-a-pager setup that the shared tabs base already provides for news, videos and About JKT48. They should use that shared base instead. For that, the base has to allow a screen with its own layout and a screen with fewer pages than titles.

The base class inflates R.layout.fragment_fan_base, finds the pager and the SlidingTabLayout, and gives the adapter exactly titles.length pages. TimelineFragment and ProfileFragment copy that setup. They cannot use the base as it stands for two reasons. ProfileFragment inflates fragment_profile, which also holds the loading bar. TimelineFragment shows three tabs normally but only one page when it has a group or owner, so its count is not always the title count. Copying the code means every change to the tabs has to be made twice.

I'll add two protected hooks. One returns the layout and defaults to fragment_fan_base. The other returns the page count and defaults to titles.length. The adapter's getCount will call the count hook. This keeps the existing screens unchanged and lets the two subclasses override just what differs. It is simpler than making the subclasses rebuild their own adapters. Any layout that is substituted must still contain R.id.pager and R.id.tabs, and the page count must never be more than the number of titles, or getPageTitle will go past the end of the array. Tests should check that a single timeline has one page and that the full timeline and the profile keep three and two pages.